On the route details screen, paying for an order or starting to use one while no user info is stored opens the loading dialog. No request is sent in that case, so the dialog probably stays up and blocks the screen. The dialog should only appear when a request really goes out.

In `payOrder` and `initUse`, `dialog.show()` runs before the `CONST.getUserInfo() != null` check. When the user info is null, the request is never built or posted. The dialog is most likely dismissed only in the request callbacks, so it would stay on screen. I still need to check whether there is an else branch that dismisses it. I could add a dismiss on the null path, but moving `dialog.show()` inside the non-null branch is simpler. That way the dialog shows only when a request is actually made, and no branch needs its own cleanup.

The null path should stay quiet apart from whatever the code does there now. Other screens with the same show-before-check pattern, such as the authorization and rent/pay flows, need the same fix. A test should call `payOrder` and `initUse` with no user info and check that no dialog is showing. With user info present, the dialog should show while the request is in flight.